The Gson model classes, including CurrentDraws, annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.s`. Those models should use Gson's standard field-naming annotation instead, so JSON keys map reliably and the code is readable to maintainers.

Right now every field in CurrentDraws (drawNumber, productId, productName, registerCloseTime, status) carries `@c_2("…")`, imported from `com.google.gson.s.c_2`. That name is unclear. If Gson doesn't recognise it as its serialized-name annotation, the mapping falls back to field names. For CurrentDraws the keys happen to equal the field names, so that fallback would hide the problem. Still, the comment above the first field says the string is what maps to the JSON key, so the intent is clearly Gson's SerializedName. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly the same.

The same pattern runs through the other models: OddsetDraws, DrawInfo, Odds, OddsInfo, Favourite, the roster classes, ExtendedTime, LeagueTable, StatisticsMutuals and SubtypeConfig. They should change together, and afterwards I need to search for any remaining `c_2` usages.

A test should deserialize a sample payload into CurrentDraws and assert that each field is filled from its key, with registerCloseTime and status kept as raw strings.